The average-price chart page only subscribes to updates when it becomes visible or its data manager is attached. It never starts the symbol's live quote and minute feed, so the intraday average line stays frozen. It should update live while shown and stop the feed when hidden or torn down.

Right now AvgChartFragment calls dataManager.subscribe() in two places: when the page becomes visible, and after the manager is set up while visible. It calls unsubscribe() when the page goes invisible and in onDestroyView. Subscribing alone does not seem to start the live stream of the day's quotes and minutes. The chart fragment is being reworked to drive that stream explicitly, with loadLatest() when shown and loadOlder() when leaving, so this page needs the same pairing or it never gets live minutes. I'll call loadLatest() right after each subscribe() and loadOlder() right before each unsubscribe(). That way the feed is stopped while the subscription is still active.

Edge cases: onPageVisible already guards on a null dataManager, and the setup path only starts the feed when visible is true, so an off-screen page never starts it. onDestroyView has no null check. That matches how the existing unsubscribe() call there behaves, but it is worth a look. ChartFragment skips loadLatest() for delayed quotes. This page has no such flag here, so whether it needs one should probably be checked. A test should check that a visible-then-invisible cycle calls loadLatest and loadOlder once each, in order around subscribe and unsubscribe, and that destroying the view stops the feed.